MainActivity imports FileChooserPresenterImpl under the alias FileChooserContract. The name suggests a contract type that doesn't exist and hides which class actually provides the FileChooserScreen interface. Reference the implementation by its real name so the code is easier to read and search.

MainActivity imports web.filechooser.FileChooserPresenterImpl with an "as FileChooserContract" alias, then implements FileChooserContract.FileChooserScreen. Nothing in this file explains the name "contract". Anyone searching for where FileChooserScreen is implemented, or for usages of FileChooserPresenterImpl, runs into this indirection. The alias sits right next to a plain import of FileChooserPresenter, which makes the file more confusing still. I'll drop the alias and write FileChooserPresenterImpl.FileChooserScreen in the class declaration, so the nested interface is named through its real enclosing class.

This is a naming change only. The interface being implemented is the same, so behaviour stays identical. I still need to check whether any other line in MainActivity uses FileChooserContract, because each of those must move to the real name or the build breaks. Other files may use the same alias and should be cleaned up the same way. No new test is needed: a successful compile is enough to confirm that every reference resolves.